LibraryFragment is hard to read and maintain because it reaches most of its collaborators through short, unclear names: the state flow, the view model delegate, the pager callback, the tab mediator, the back dispatcher, null checks and coroutine launches. Nobody can tell at a glance which library call is meant, and the sibling fragments are being moved to plain, well-known names. I want this fragment to say what it calls, with the standard Kotlin, AndroidX and Material APIs written out. Its behaviour must stay the same: tab selection, default tab, back handling, insets and callback cleanup.

The fragment builds its view model lazily in the constructor. An owner producer is wrapped in a NONE-mode lazy value, and the store and extras producers read through that same lazy owner. It seeds selectedTab with HISTORY. In onViewCreated it launches two jobs on the view model's scope, sets insets listeners on two RelativeLayouts, wires a ViewPager2 with a three-page adapter and an offscreen limit of 3, connects the TabLayout, registers a back callback against the view lifecycle owner, and swaps in a single page-change callback. Almost every one of these steps goes through a name like Y_2, E0.E_2, C2.c_2, N0.d_2, o9.j.b or y9.z_2.s. You cannot guess what those names do without opening each one.

I want the calls to read the way they do in the other fragments. The delegate is a ViewModelLazy built from a KClass and a Lazy owner. selectedTab is a MutableStateFlow, and its b0 call becomes setValue. The o9.j null checks become the Intrinsics calls they match. The pager's e, a and c calls become unregisterOnPageChangeCallback, registerOnPageChangeCallback and setCurrentItem. The tab wiring becomes a TabLayoutMediator with a lambda that sets each tab's text from titles by position, followed by attach. Back handling goes through getOnBackPressedDispatcher and addCallback. handleBackPressed reads getEditModeFlow instead of poking a raw field, and pops the back stack through getSupportFragmentManager. I could add a comment beside each short name instead, but the neighbouring files already use the real names, so renaming gives one consistent style.

The parts I must not disturb are the lifecycle ordering and the fallbacks. currentTab still maps an out-of-range current item to HISTORY. selectedTab is still set only after the default page is applied, so it starts from the page that is actually shown. onDestroyView still unregisters the page callback before binding is cleared. onViewCreated still removes any surviving callback before it registers a new one, so the pager never holds two. The two view-model-scope launches and the single lifecycle-scope collector keep their scopes. The launcher call keeps the same null context and flag 3.

Some changes are more than a rename and need care. The view model type becomes CollectionViewModel, and the jobs launched on its scope get new names. The factory producer becomes a ValueSupplier with variant 15 where it was variant 16 before. The insets listeners change from variants 8 and 9 to 1 and 2 of a different class. I have to check that each new variant number selects the same behaviour as the old one. I also need to confirm that the page and back callbacks built from this fragment still call currentTab and handleBackPressed. The stray WeakHashMap read that did nothing useful can go.

Other files need to follow. The other fragments and the shared dispatcher and supplier classes are being moved the same way. The view model must expose getEditModeFlow and exitEditMode. The StoreSupplier variants 4 and 5 must still resolve the store and the extras from the shared lazy owner.

A test should pin down a few things. With no default_tab argument the pager opens on HISTORY, and with default_tab LIKE it opens on that page. selectedTab matches the shown page after view creation and follows page swipes. Recreating the view leaves exactly one page callback registered. Pressing back in edit mode exits edit mode instead of popping the back stack, and outside edit mode it pops. Tab labels match the string array by position.